The status-string test feeds a mixed bit pattern that does not actually set the serving flag, yet expects "CONNECTED and SERVING". The test should check that the readable status depends only on the connected and serving flags, with input that really sets both.

In AbstraktControlTest, the check that extra bits are ignored uses 0xAAAAAAAB and expects "CONNECTED and SERVING". The flags are bit values 1 and 256. In 0xAAAAAAAB the low byte 0xAB has bit 0 set, so connected is on. But the next byte is 0xAA, so bit 8 (256) is clear and serving is off. The assertion only passes if getStatusString reports serving without looking at that exact bit, so it probably hides a flawed flag test in the implementation. That part still needs a look alongside this fix.

I change the pattern to 0xAAAAABAB. It keeps the same alternating noise but sets both bit 0 and bit 8, so the expected string is correct. The companion pattern 0xAAAAAAAA clears both bits and correctly expects "DISCONNECTED and NOT SERVING", so it stays. I also add the flag values to the comment so the bit choice is clear.